The in-app update downloads the new reado.apk to the root of shared external storage and passes it to the installer as a plain file path. This litters the user's shared storage, and on newer Android versions the installer may be refused access to the file. The package should stay inside the app's own storage, while the installer can still read it and install the update.

Right now AboutActivity writes the downloaded package to a file under Environment.getExternalStorageDirectory(). update() then builds the ACTION_VIEW intent from Uri.fromFile on that same path. A file:// URI handed to another app is likely to be rejected on recent platforms, and it also relies on the app being able to write to shared storage. I'll move the download and the lookup in update() to getCacheDir(), so both sides use one location. I'll build the URI with FileProvider.getUriForFile under the authority getPackageName() + ".update", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it without anything being made public. The provider still has to be declared in the manifest with a paths resource that covers the cache directory. I still need to check that this is set up, and that the support library dependency is present.

In SettingsTest, the update test should stop reading from external storage. It should check that the started intent carries a content-scheme URI with the read-grant flag, and that the bytes "reado 1.1\n" end up in the cache-dir file. The Environment import in both files goes away.